When the backend's text-only reply sends `runtimeInstructionId` or `runtimeInstructionRequestToken` as JSON null, the parsed response holds the literal string "null" instead of no value. Downstream code then treats a non-existent instruction as real. Explicit nulls should parse the same as missing or blank fields.

The parser in `BossBackendTextOnlyReplyResponse` reads both runtime-instruction fields with `obj.optString(name, "")` and then turns blank results into null with `ifBlank`. That covers absent keys and empty strings. But org.json's `optString` coerces a present JSON null into the text "null", which is not blank. So an explicit null from the backend survives as a bogus identifier and a bogus request token. Other fields use `optInt` and `optBoolean` with defaults, so they don't have this problem.

The simplest fix is to check `obj.isNull(name)` first, treat that as an empty string, and let the existing `ifBlank { null }` do the rest. `isNull` is true both when the key is missing and when it holds JSON null, so all three cases end in null. I'd rather not compare the result against the string "null". That would also reject a legitimate value that happens to be those four letters. Tests should cover absent, explicit null, empty, and normal string values for both fields.